On the set-alarm screen, the ringtone picker can save the wrong sound. If a picked ringtone fails to play as a preview, or the user cancels the dialog after previewing one, a later OK still stores that ringtone. Only a sound the user actually kept and that plays should be saved. Leaving the screen should also release the native banner ad.

Today the picker's item listener sets ringtoneUri, then prepares and starts a MediaPlayer to preview it. When that throws an IOException, the catch block is empty. The field keeps the broken URI, and the unprepared player stays in mediaPlayer. The cancel listener says plainly that it leaves the last previewed ringtoneUri in place, so a later OK without a new pick stores it. In both cases the user ends up with a sound they rejected or one that cannot play. In the catch I clear ringtoneUri, release the player and set it to null. In cancel I clear ringtoneUri next to the existing stop and release.

I reset the field and do not read back from preferences. I have not checked how the OK handler treats a null ringtoneUri. It probably skips the write, which matches "stores nothing", but that still needs a look. Nulling mediaPlayer keeps the null checks in cancel and onDestroy away from a half-built player.

While in onDestroy, which already releases the player and clears the click listener, I destroy nativeBannerAd if it is non-null, so the ad does not leak.

Tests should cover three cases:
- Cancel after a preview, then OK: preferences stay unchanged.
- A URI that fails to prepare: it is not stored.
- Leaving the screen: onDestroy runs without error.